The public constant for the "favourited" list type in SimpleTravelListActivity is misspelled with a doubled L (TRAVEL_LLISTTYPE_FAV), while its siblings TRAVEL_LISTTYPE_JOIN and TRAVEL_LISTTYPE_PUBLISH are spelled correctly. Because the constant is public, callers such as the travel list tests and any code that opens the activity have to repeat the typo. It looks like a mistake, makes the name hard to find when searching, and invites new code to use the wrong spelling. The name should follow the same pattern as the other two list types, and behaviour must not change.

SimpleTravelListActivity defines three int list types: the favourited list is 0, joined is 1 and published is 2. The favourite one is misspelled TRAVEL_LLISTTYPE_FAV. Inside the class it is the default for mListType and is compared in three places. The first picks the title resource (R.string.my_fav_travel). The second is the empty-state branch, which sets the travel_fav_null background and the "随便看看" button text. The third is that button's click handler, which opens TravelListActivity. The problem is only the name. The value and the logic are correct.

I am renaming it to TRAVEL_LISTTYPE_FAV so it matches the JOIN and PUBLISH constants. I thought about keeping the old name as a deprecated alias pointing at the new one, which would avoid breaking callers. But the constant belongs to an app activity, not a published library, and any callers are in the same project, so a clean rename is simpler and leaves no leftover typo. Its value stays 0. Any code that passes the literal 0 or reads the int from an Intent extra keeps working exactly as before. Only code that refers to the symbol by name needs updating.

The rename has to reach every reference, or the build breaks. TravelListTest uses the constant in two places, in the favourites toggle test and in emptyListsOfferWhatSuitsTheirType. I will update both. Other places that start this activity with the favourite type, such as a profile or menu screen, probably use the constant too, so I need to search the whole project for the misspelled name. No new test is needed. The existing tests should still pass with the new name: the favourites list shows the row and toggles its favourite state, and the empty favourites list offers "随便看看" and opens the general travel list when clicked.